The offers section base fragment no longer lines up with the offer view model and the inbox badge view it uses. Those now expose the redemption-feature flag, the offers-loading state and the badge's text as Kotlin properties, but the fragment still reads and writes them through getter- and setter-style calls. It needs to match so the module builds again. Nothing the user sees should change: the title, the active coupon section, the SSO request, the empty state and the inbox badge count must behave exactly as before.

The fragment reads `offerViewModel.isRedemptionFeatureEnabled()` in several places. It picks the "pampers_offers" or "pampers_cash_offers" title key from it. It gates adding and refreshing `OfferActiveCouponFragment` in `R.id.activeCoupon` on it. It skips `requestSso()` and hides `offerEmptyStateView` when it is on. It also checks `offerViewModel.isLoadingOffers()` before calling `showEmptyState()`. In the inbox badge code it calls `badgeView.setText(count)` once the count is above zero. All of these are written as method calls. The view model now presents the flag and the loading state as properties, and the badge view probably exposes its count as a settable `text` property. In Kotlin that means property access, so these call sites have to change.

The fix is mechanical. I switch each `isRedemptionFeatureEnabled()` to `isRedemptionFeatureEnabled` and `isLoadingOffers()` to `isLoadingOffers`. Every condition keeps the same negations and `&&` partners: `isVisible` in `refreshActiveCoupon` and the `findFragmentById(R.id.activeCoupon) == null` check when adding the coupon fragment. I could add wrapper functions on the view model with the old names to avoid touching this file. That would keep two ways to read the same state, though, and other call sites across the project are being updated to new APIs too, for example the `isNonEmpty()` extension and the `setMaxLength` rename in the account deletion adapter. So I update the fragment itself.

The badge needs a closer look. On a plain `TextView`, `setText(Int)` would treat the number as a string resource id, and `text = count` with an `Int` would not compile. So the badge view here is probably a custom view whose `text` property takes the count directly. I need to confirm its type before I rely on the property form. The rest of the badge logic stays the same: it becomes visible when the count is above zero, `[MESSAGE_COUNT]` is replaced in the description, and the singular or plural key is picked by `count > 1`. Whether the flag is computed once or on every read also matters. If the view model caches it, the fragment could see a stale value on later resumes, so I should check how the property is backed.

A test should cover each place the flag is read. With redemption on, the title key is "pampers_offers", the active coupon fragment is added only once, no SSO request is made, and the empty state view stays hidden. With it off, the title key is "pampers_cash_offers", SSO is requested, and the empty state view appears. When there are no offers, the empty state should show only while offers are not loading. For the badge, a count of one and a count above one should each show the badge with the right count and description key.